The four movement helpers in GemShift each hold the stepped coordinate in a local named tempVal. The name says nothing about what the value is, which makes the snap-to-destination logic harder to read. Rename the local so it says it is the next position on that axis, with movement behaviour exactly as it is now.

Each of moveDown, moveUp, moveLeft and moveRight works out showY or showX plus or minus shift into tempVal. If that value reaches or passes the destination vertically, or passes it horizontally, it snaps the coordinate to destinationY or destinationX. Otherwise, if the gem is still short of the target, it assigns the value. I'm renaming the local to nextY in the vertical methods and nextX in the horizontal ones, so the comparison reads as "the next step would overshoot". That keeps the axis visible, where a single shared name would hide it. I'm not pulling the four methods into one helper. Their comparisons differ: down and up use <= and >=, left and right use strict < and >. Merging them would be easy to get subtly wrong. I'm leaving those operators and the overshoot comment alone, since isInPlace depends on exact equality after snapping.

Nothing outside these methods refers to the local, so nothing else needs to change. The same tidy-up of vague names is also happening in Checker and BitmapManagerBase. A test should pin down that the gem still lands exactly on the destination when the step overshoots on each axis. It should also check that a step ending exactly on destinationX still assigns the value through the else branch.